The bookmark-tap ad callback in the main screen is hard to read and maintain. It extends an unclearly named base class, l_2, and overrides methods named b, c and e, so nobody can tell which ad event triggers navigation. It should read in terms of the real ad-event names, matching the other main-screen ad callbacks, while behaving exactly as it does today.

Today MainFragShowAdCallback extends l_2 and overrides three opaque methods. b() starts the bookmark top activity for the stored context and subject. c(h9.b_2) only null-checks the error through t_2.e, using an encoded message. e() clears the fragment's stored interstitial ad through MainFragment.setInterstitialAd so it is not shown twice. From how they are used, these line up with the ad framework's full-screen content callback: b is dismissal, c is failure to show, and e is showing. I am moving the class onto FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am not adding a wrapper over the old names, because that would keep the confusion. The sibling subject-tap callback gets the same treatment, so both read alike.

The null check moves to Intrinsics.checkNotNullParameter. Its encoded message constant stays unchanged and unread. The navigation call now goes to BookmarkSubjectScreenKtKt.startBookmarkTopActivity, so that holder class name needs a check against the project. The mapping itself also needs checking: if b were not really dismissal, navigation would fire on the wrong event. A test should show that only dismissal navigates, that showing clears the stored ad, and that a show failure neither navigates nor clears it.